The update download dialog does not reliably report back to the app. Its message handler only exists after a dialog has been constructed, and it is tied to whichever dialog was constructed last rather than the one on screen. Progress, success and failure reports from the download manager can therefore be lost, crash, or reach a stale dialog. I want progress, success and failure always to reach the dialog that is currently showing, on the main thread. Messages that arrive when no dialog is showing should be ignored. An HTML update should download, unpack and load, and a bad URL should report failure.

Right now DownloadDialog has a public static `handler` that starts out null and is only assigned in the constructor, using `new Handler()`. That handler takes the looper of whatever thread builds the dialog, and its callbacks call `onDownloaded`, `finish(false)` and `updateProgress` on the instance that created it. The download manager posts to this shared static. A post before any dialog exists hits a null handler. If a second dialog is constructed, the first one's handler is replaced, even when the first is the one on screen. Nothing binds the handler to the main thread either.

I'll make `handler` a static that is created once on `Looper.getMainLooper()`, so it is never null and always runs on the UI thread. It forwards to a private static `current`, which I set in `show()` and clear in the finishing path before `dismiss()`. The alternative is to keep creating a handler per instance and just fix the looper. That still leaves the null window and the "last constructed wins" problem, so routing through the showing dialog is cleaner. When `current` is null the handler returns, which drops late or stray messages after finish, including progress ticks that arrive after a failure. Because `current` is cleared inside the shared finish path, both success and failure leave it null.

I also drop the forced `setProgress(100)` in `onDownloaded`, so the bar shows what the progress messages report. I should check that the manager's final progress message does bring it to 100. The test needs a Robolectric run against a stub BizServer. It should cover two cases. For a real HTML update, the listener gets true, the progress bar is at 100, the rate text ends with "K", `index.htm` exists, `update.zip` is gone, the version is bumped and the dialog is dismissed. For a missing zip, the listener gets false, the "更新失败" toast appears and the dialog is dismissed.